The battery notification shows the wrong numbers. Temperature is cut to a whole degree: a reading of 28.7 °C shows as "28°C / 82.0°F" instead of "28.7°C / 83.66°F". The level is shown as the raw value, which is only a percentage on devices whose battery scale is 100, so the text and icon are off elsewhere. Tapping the notification does not open the app with the intended single-top, clear-top behaviour. The service also leaves its battery receiver registered after it is destroyed. The notification should show the real percentage and temperature, and the service should clean up after itself.

The service's receiver reads EXTRA_LEVEL and EXTRA_SCALE but never uses the scale in the output. The existing comment says so: the text and icon are right only when the scale is 100. Temperature arrives in tenths of a degree Celsius, is held in an int, and is divided by 10 with integer division, so 287 becomes 28. The Fahrenheit value repeats the problem: ((9*temperature)/5)+32 is all integer arithmetic before it lands in a float, so 28 gives 82 and prints as "82.0". Both figures go straight into the content text, which is why the test currently expects "Livello: 57% Temp.: 28°C / 82.0°F".

For the level, I normalise right after the second read of EXTRA_SCALE, which uses a default of 0. If scale is greater than 0, level becomes level * 100 / scale. Otherwise it stays as read. Doing it there, before anything reads level, means the text and the icon selection further down both get the percentage. Integer arithmetic is fine here, because the text prints level followed by "%" and the icon choice probably keys off whole values, such as cinquantasette for 57. The guard avoids a division by zero when the extra is missing. With scale 100 the result equals the input, so devices that already worked behave the same.

For temperature, the cleanest change is to make temperature a float and divide by 10f. The Fahrenheit formula then works in float without being rewritten, and 28.7 °C comes out as 83.66 °F. I could keep the int and compute Fahrenheit from the raw tenths instead, but then the Celsius text would still drop the decimal, and that is half of the complaint. One side effect: when the temperature extra is missing, the -1 default now gives -0.1 instead of 0. That is worth noting, but it is outside what I am fixing here.

The notification intent has a separate bug. setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is called after PendingIntent.getActivity has already captured the intent, so the flags never reach the PendingIntent. Moving the setFlags call above getActivity is enough. Nothing else about the content intent needs to change.

onDestroy is currently empty apart from super.onDestroy(), so batteryInfoReceiver stays registered after the service goes away. I call unregisterReceiver(batteryInfoReceiver) there. I still need to check where the receiver is registered. If registration is conditional or can be skipped, unregistering a receiver that was never registered throws IllegalArgumentException, so the path must be unconditional or the call must be guarded. The comments in the receiver describing the old truncation also have to be rewritten to match the new behaviour, including the worked example near setContentText. The comment about the plugged icon depending only on the status extra describes behaviour I am not touching.

The service test should pin the new content text exactly: level 57 with temperature extra 287 should read "Livello: 57% Temp.: 28.7°C / 83.66°F". The title, the cinquantasette icon and the ongoing flag should stay as before. It is also worth covering a scale other than 100, to check that both the text and the icon follow the computed percentage, and a scale of 0, to check that the level passes through unchanged.